The viewer tests never check the docked bar's sheets list. Picking a sheet there should load that drawing in place of the model. We want a test that proves it, so a broken sheet switch is caught instead of slipping through unnoticed.

The Viewer helper grabs the WebView once, at open, and keeps it in a field. Switching sheets probably rebuilds the page, so a stored reference would point at a stale view. I'll make page() look up the current child of web_container each time, and have js() and lastScript() use it. The sheet names sit in list rows whose text views have no click listener of their own. So tap() should climb to the nearest parent that has one before clicking. Switching also seems to reach LmvWebGlFragment.hasTopology() before the new fragment has a view. Guarding it with getView() != null avoids asking modelData for a page that doesn't exist yet. That is probably the crash this path would otherwise hit.

The test records the last loaded URL of the current page. It clicks viewer_docked_bar_sheets, taps "Sheet 1", then waits until the page's last loaded URL differs. Comparing URLs keeps the test free of any guess about what the drawing URL looks like.